When a WeChat payment that started from the home flow finishes, whether it succeeds, fails, or is cancelled, the app is meant to reset the task and drop the user on their order list. Right now that redirect targets the order list fragment class as though it were an activity. A fragment cannot be launched that way, so the user never lands on their orders after paying, and the app probably crashes. After any home-originated WeChat payment result, users should reliably land on the order management screen as the only screen in a fresh task.

In WXPayEntryActivity, the response handler branches on resp.errCode: success, -1 (the "由于部分原因支付失败，请稍后重试" toast) and -2 ("支付失败"). Each branch then checks paySource. For SOURCE_HOME it builds an Intent pointing at MyOrderListFragment with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, calls startActivity and finishes. The comment says the intent is to make the order list the task's only activity. But MyOrderListFragment is, going by its name, a fragment, even though it sits in the ui.activity package. startActivity cannot host a fragment, so the launch probably fails with an exception or a missing-manifest error. Since CLEAR_TASK is set and finish() follows, the user lands somewhere unexpected or the app dies.

The fix is to target the activity that hosts the order list, OrderManageActivity, in all three SOURCE_HOME branches, and to import it in place of the fragment. I'm keeping the flags as they are, because the clear-task behaviour is exactly what the comment describes and what we want. I could register the fragment's class as an activity or add a separate wrapper activity, but OrderManageActivity already presents the orders, so pointing there is the smallest correct change. The SOURCE_TRAFFIC and other branches have no such problem, so they stay untouched.

I still need to check two things. First, that OrderManageActivity is declared in the manifest. Second, whether it opens on the right tab by default with no extras. If it has tabs for order states, a failed or cancelled payment might ideally open the unpaid tab, but I won't pass extras unless the activity already expects them. I should also search for other places that start MyOrderListFragment as an activity, since the same mistake may exist elsewhere.

For testing, I'd simulate a BaseResp of type pay with each errCode (0, -1, -2) and paySource set to SOURCE_HOME. For each, I'd assert that the next started intent targets OrderManageActivity, carries both NEW_TASK and CLEAR_TASK, and that WXPayEntryActivity is finishing. A manual check should confirm that pressing back from the order screen leaves the app and does not return to the payment screens.